Widgets centre their icon and label on the normal texture's region size, not on the widget's own width and height. A widget without a normal texture, or one sized differently from it, draws its content off-centre or cannot draw it at all. Content should be centred on the widget's actual size.

Right now the draw code in Widget computes the icon position from normalTexture.getRegionWidth() and getRegionHeight(). The label position, when there is no icon, comes from the same normal-texture dimensions minus the font bounds. That ties layout to the texture rather than to the widget. The widget already has width and height, which the normal texture sets. So centring on those gives the same result whenever the texture defines the size, and the right result when it doesn't. It also stops depending on normalTexture being non-null just to place content. I'm keeping the integer-division behaviour, and the comment still explains the 29 px example. The fixed 60,25 label offset used when an icon is present stays as it is.

PricedButton repeats the same icon-centring arithmetic, so it gets the same switch to width and height. Tower reads activeTexture.getRegionHeight() for its label, so I'm guarding that branch on activeTexture being non-null. A test should check that a 100 px widget with a 41 px icon places the icon at a 29 px offset. It should also check that a widget whose size differs from its texture centres content on its own size.